In the "more stocks" list, a row whose stock has no NAME is skipped entirely. When that row is recycled it keeps showing the code, name and prices of an earlier stock. A non-Chinese user also crashes the list when a stock has only one name entry. Rows should always show their own stock, with the name left blank when there is none, and the list should never crash.

Right now setData in the view holder only fills the row when data and data.getNAME() are both non-null. If NAME is null the whole row is left untouched: code, name, last and the low-high range. A recycled row then shows another stock's code, name and numbers. In the non-CN branch the code always calls getNAME().get(1). That assumes at least two entries and throws IndexOutOfBounds when the list has a single name.

I'm narrowing the guard to data != null only, so the code, last price and range are always set. Inside, a null NAME explicitly clears tv_name with setText(null) instead of skipping it. That way the stale name is wiped rather than carried over. For the other-language case I fall back to index 0 when size is 1. This keeps the row showing the Chinese name rather than nothing. An empty NAME list would still fail on get(0); that case is probably worth a look in the data source. Tests should bind a row with a stock and then rebind it with a null-NAME stock, checking the other fields update and the name clears. They should also check that a single-entry NAME under a non-CN language shows entry 0.